The splash screen no longer builds. Much of the project has been renamed and reorganised: the consent manager, the ad-loader control and its continuation callback, the progress animation listener, the JSON-to-map helper and the common web page opener. The splash activity still refers to the old names. It needs to follow the project's current APIs while behaving exactly as before: the same consent handling, the same policy page on the default state, the same analytics event, the same 30-second progress animation and the same ad preloading and standalone ad loading. Until then the app cannot be built or launched.

The splash activity wires together consent, analytics, a two-stage progress animation and ad loading. It still uses ConsentManager, ContinuationCallback, ProgressUpdateListener, AppUtil.jsonToMap, CommonWebActivity.openCommonWeb and AdsLoaderControl.getInstance() with its prepare and getLoader calls. Those have moved or been renamed elsewhere in the project, so this file is now the thing breaking the build. The work is a migration. Nothing in the splash flow itself should change: the 0-to-80 and 80-to-100 animators with their 9000 ms and 21000 ms durations stay the same, as do the "event_splash" event with precise_policy and the fallback from "splash_standalone" to "reload_splash_standalone".

Most of the edits are one-to-one swaps. The consent manager becomes UmpConsentManager.getInstance(this). The animators get SplashAnimationListener(model, 1) and (model, 2). The analytics payload goes through AppUtil.toMap. The ads control is now reached through the instance property rather than a getInstance() call: preloading becomes preloadPages() and loader lookup becomes getLoaderForScene(adSceneName). The suspendCoroutine still resumes with null when no loader exists. Otherwise the loader's d callback gets AdLoadContinuation with the same continuation, scene name and 1. I keep that structure unchanged, because the null path is what lets the elvis fallback between the two scenes work.

The policy link needs real care. The web opener now lives on CleanNotificationUtils, and its parameter order is not the same as the old CommonWebActivity one. Today the call passes province_policy first and privacy_policy second. Copying that order into the new helper would most likely put the title where the link belongs, or the other way round. So I pass privacy_policy first and province_policy second, and I still need to check the helper's signature to make sure each string lands in the intended slot. A test, or at least a manual run, should confirm that the SplashDefault state opens the page with the right title and the right address.

The state observer matches SplashDefault as a bare value today. Because the state type has changed shape, I switch to an is check. That matches any SplashDefault instance, whether it is still a singleton or now a class. It is probably the safer form either way, and it does not change behaviour for the single-object case.

Two visibility changes follow from callers outside this file. The companion's CompositionLocal is renamed to localFragmentManager, in line with lower-camel naming like localViewModel in MainActivity, and it gets @JvmField. Any Java code can then read it as a plain static field instead of through a getter. Its default factory still builds a fresh SplashActivity for its supportFragmentManager, and I leave that alone here. The consentManager property also loses its private modifier, probably because the splash page or a consent dialog needs the same lazily created instance. I should search for every remaining use of LocalFragmentManager and the old consent type so that nothing still refers to the old names.

For verification, the build itself catches most of this. Beyond that, a test should pin down three things. The standalone ad lookup returns null for an unknown scene and falls through to the reload scene. The analytics event still carries precise_policy from the default preferences. The default state opens the policy page with its arguments in the correct order, since that is the one spot where a clean compile can still hide a behaviour change.